Some of the ExifUtil getters crash with a NullPointerException when the underlying EXIF data could not be loaded. This happens, for example, with an unreadable or unsupported image. Calls to read the image length, image width or camera model should instead return harmless defaults so callers don't crash.

Right now getImageLength, getImageWidth and getModel call straight into the exif field: getAttributeInt with TAG_IMAGE_LENGTH or TAG_IMAGE_WIDTH and a default of 0, or getAttribute with TAG_MODEL. When exif is null, probably because building the ExifInterface failed for that file, every one of these calls throws. The default of 0 passed to getAttributeInt only applies when the tag is missing, not when the whole object is absent.

I'm adding an early null check to each of these getters rather than changing how exif is built. Callers already treat a missing tag as 0 for the dimensions and null for the model, so returning those same values keeps behaviour consistent. The other getters in the class still need a look to see whether they have the same gap. A test should create the util with a null or failed exif and check that the dimensions come back as 0 and the model comes back as null.